After the user profile screen is recreated, for example on rotation, its tabs do not come back properly. Content such as the batches list in the second tab can stay empty. A rotated profile should reload its tabs the same way a freshly opened one does.

When the profile response arrives, UserProfileActivity tries to reuse a tab fragment that the fragment manager restored. It calls BatchDetailsPagerAdapter.findFragment with the pager's id and a position taken from adapter.getTabPosition for the tab's lowercased tabNameToShow. The restored fragment was stored under the position it holds in the pager, though. If the tab position is probably not that pager position, the lookup comes back with the wrong fragment or with none. The `as?` cast then fails, and a new instance replaces the restored one. The pager keeps showing the restored fragment, which is never handed the data.

I'll look the fragment up by its position in the pager through the adapter's getFragmentPosition. I'll apply this to every tab type in the when, and I'll still need to look at PAYMENTS and any tabs after it. I'll keep the cast fallback for a fresh start. A test in UserProfileTest should recreate an opened student and wait for the adapter to have pages. It should then select item 1, and wait until the batches fragment's items layout holds two children.